The Bluetooth service no longer matches the helper classes that handle its events and callbacks. The connection handler, the flight-mode and data-block callbacks and the settings screen expect fields, callback types, task names and method visibility that the service does not provide. As a result the module does not build. On top of that, the two status queries for recording and updating answer with the wrong state, and the service does not expose the cadence the sensor reports. The service should fit its collaborators again, report scan and update status correctly, and expose the cadence.

Today the service declares its listeners against task interfaces and names that its helpers have since moved away from. The flight-mode listener is typed as FlightModeTask.FlightModeListener, the update listener as FirmwareUpdateTask.FirmwareUpdateListener, and the data listener as DataBlockReader.DataBlockCallback. The firmware command path calls setUpdateInfo and setIgnoreFirmwareVersion. FlightModeCallback now implements EnterFlightModeTask.FlightModeCallback, and DataBlockListener implements DrainAnomalyTask.DrainCallback. So the field types, the task constructed for the flight-mode intent and the setter calls on FirmwareUpdateTask all have to move to the new names: setUpdate and setSkipBootloaders. The status listener likewise becomes a BleServiceHolder.

BleServiceEvents works directly on service state. It reads and sets firmwareChecked, so a connect queues the drain task only once. It clears and refills licenseListeners from LocalDatabase.getReadMemoryRequests. It zeroes cadenceRpm on disconnect, and it calls broadcastParcelable. None of these exist in a reachable form today. The read-request list is called readRequests, there is no flag and no cadence field, and the broadcast helpers are private. I rename the list, add the flag and the int field, and relax the broadcast, foreground and progress methods to package-private. Helpers in the same package can then call them without going through the static forwarders. I keep the static forwarders, but the foreground one becomes setForegroundMode to match the instance method. Its callers elsewhere still need a look.

The status getters are inverted relative to how the fields are driven. ScanEvents sets updating and UpdateEvents sets recording. So isRecording has to return updating and isUpdating has to return recording. Renaming the fields themselves would be cleaner, but several event classes write them directly. Swapping the getters and documenting which event class sets which field keeps the change contained. I add short comments so the next reader is not misled by the field names.

For cadence I add a separate field and a public getter rather than reusing the existing cadence field. That field is already zeroed alongside torque and power, and it probably carries a different meaning in the bike-data path. Where cadenceRpm gets assigned from incoming data still needs a look in the bike-data handler. The ride result builder also has to follow the result type's setters. Average and max from rideStats now go through setCalories and setElevation, so I should confirm that mapping against the result class before trusting it.

Edge cases. The update-info extra stays optional: without it, nothing is set on the task. The skip flag still defaults to false when the extra is absent. The drain task must not be queued a second time on a reconnect. The license request list must be rebuilt on every connect, not appended to. On disconnect, the new cadence value has to go back to zero with the other live readings, so a reconnect does not show a stale figure.

A test should pin down several things. The module compiles against the renamed task interfaces. isRecording is true while a scan runs and isUpdating is true while a firmware update runs. getCadence returns zero after a disconnect. Two consecutive connects queue exactly one drain task. A firmware-update intent without the update-info extra still produces a task, with the skip flag off.